ProductViewModel no longer fits its shared web view model base, which now probably holds the notification coordinator and exposes page refresh as a plain property. It should build cleanly against that base, with sharing still switching refresh off first and showing the error nudge on failure.

Right now ProductViewModel declares the notification coordinator as its own private property. It probably also forwards it to the WebViewModel parent, so the class ends up with a second copy that clashes with, or shadows, the parent's. I'll make it a plain constructor parameter that only feeds the superclass. Any use of notification in the class's member functions then resolves to the inherited member. I still need to check that the parent's member is visible to subclasses. The same fix belongs in MyAccountViewModel and SignInWebViewModel.

In shareProduct, the call setRefreshPage(false) is setter-style, but the parent probably now exposes refreshPage as a property, so I'll assign it directly. I'm choosing the property rather than keeping a setter wrapper, to match the other callers, which now read myAccountUrl and isOn as properties. The behaviour stays the same: refresh is switched off before shareProductUseCase is invoked. A test should check that refreshPage is false at the moment the use case is invoked, and that a failed share still shows the share error nudge.